The recommend-app adapter still calls helper names that the shared utilities are moving away from. These are the double-click guard and the status-to-string helper used in download reports. The same renames are being adopted across the other adapters and cards. This adapter needs to follow them so the project builds and reports stay consistent. The long-press popup also needs to be reachable from outside the adapter's own class.

Right now `handleAppClick` decides whether to drop a repeat tap with `DoubleClickUtils.isDoubleClick()`. It only returns early when `GlobalBlockAnimManager.checkSupportUnifyAnim()` is false. The download stat builder fills its status with `CommonAppStatusManager.getStatusName(status)`. Other callers, such as `OnlineRecommendAppCard`, `PhotoCardAdapter`, `HotAppAdapter` and the privacy helper, are switching to `isFastDoubleClick` and `statusToKey`. This adapter has to move with them, or it ends up on names the rest of the code no longer uses.

I'm only doing a straight rename here. The unified-animation condition around the click guard stays exactly as it is, and so does the order in which the builder is filled. I still need to check that `isFastDoubleClick` uses the same timing window as the old check. I also need to check that `statusToKey` gives the same report strings, so the stats values don't silently change.

`showLongPressPopup` is `private` today. I'm widening it to `internal` so code elsewhere in the module, probably a holder or a test, can open the popup. Its early return for `type == 2` stays. A test should check that a rapid second tap is still dropped when unified animation is unsupported, and that the reported status string for each download status matches what it was before.